Every Robolectric test class repeats the same back-end setup and teardown: it creates a StubServer, starts it before each test, shuts it down afterwards, and stops Koin. The order of those teardown steps already differs between classes. We want one shared, reusable way to bring the stub back end up and down, so each test class declares it in a single line and cannot get the lifecycle wrong.

Today each test class other than CustomGroupKeyNameRepositoryTest, including DynamicLinkTest, holds a private StubServer, starts it in a @Before method, and in @After calls server.shutdown() and stopKoin(). Some classes stop Koin first and others stop it last. CustomGroupKeyNameRepositoryTest starts the server inside a field initializer and then calls startKoin itself. This is copy-pasted lifecycle code, so every new test class can drift. I want a JUnit rule, a BackEnd nested in the existing TheStart test host, that owns starting the server and tearing down both the server and Koin. Each class then only declares a @get:Rule backEnd, and the StubServer, Before/After and stopKoin imports go away. I prefer a rule over a shared base class because these classes already use different Robolectric configs and helper imports, and a rule composes without inheritance.

The rule has to work where Koin is started by the application as well as where the test calls startKoin in a field initializer, as in the repository test. That means stopping Koin in teardown must not assume who started it. The rule also needs to start the server before the test body runs. The tests themselves should still pass unchanged; that is the check that the rule reproduces the old lifecycle.